The layout-node emission code in this components file declares its locals with the wrapper types `node.LayoutNodeFactory` and `node.ComposeNodeSetter`. The node constructor and the setters in `LayoutNodeDefaults` are moving to plain Kotlin function types, and the screens, list items and content lambdas elsewhere are moving with them. Until this file follows, it no longer lines up with those declarations and probably stops compiling. The wanted result is that the row and column builders here build against the function-typed defaults and behave as before. Node creation, setter order and the key-hash check stay unchanged.

Each row or column builder in ComponentsKt follows the same steps. It reads the compound key hash and the current composition local map, then materializes the modifier. It takes `LayoutNodeDefaults.CONSTRUCTOR` into a local typed `LayoutNodeFactory`, calls `startReusableNode`, and then either `createNode` with that factory when inserting or `useNode` otherwise. After that it applies the setters in order: measure policy and local map through `d_2.set`, then the composite key hash, then the modifier through `d_2.set`. The key hash goes through `ComposerSetter.setIfChanged` only when `composer.inserting` is true or the remembered value differs from `keyHash`. The key-hash setter is held in a local typed `ComposeNodeSetter` before use, and in some builders the other setters are too.

The need comes from outside this file. The other builders that change alongside this one read the same kinds of fields: `CONSTRUCTOR` or `constructor`, and `SET_MEASURE_POLICY`, `SET_MODIFIER`, `SET_COMPOSITE_KEY_HASH` and their camel-case forms. They now hold those values as `kotlin.jvm.functions.Function0` and `Function2`. So the declared types of the defaults are probably plain function types now, not the wrapper interfaces. If that holds, assigning them to `LayoutNodeFactory` or `ComposeNodeSetter` locals no longer type-checks. I should confirm the declarations in `LayoutNodeDefaults` directly rather than rely only on the sibling files.

The fix I want is small. I retype each local to `Function0` or `Function2`, and I swap the two `node.` imports for the Kotlin function interfaces. `ComposeNodeInfo` and `LayoutNodeDefaults` are still used, so those imports stay. One alternative is to keep the wrapper types and cast at each use site. That would hide a mismatch behind unchecked casts and would differ from what the sibling files do. Another is to inline the field reads into the calls, as some blocks here already do for the measure policy and local map. That would work, but it mixes a style change into what should be a pure type update. I keep the existing shape and use raw `Function0` and `Function2`, as the other files do, so all the builders read the same way.

The edge cases are about the callees. `composer.createNode` has to accept a `Function0`. `d_2.set` and `ComposerSetter.setIfChanged` have to accept a `Function2` in their setter position. If either still expects the old wrapper types, this file compiles against one set of declarations and the call sites against another. I need to check those signatures. Nothing about control flow changes. The `inserting` and `areEqual(rememberedValue(), keyHash)` guard, the order of the setters, and the pairing of `startReusableNode` with `end(true)` all stay as they are. I should not touch the unrelated code nearby while I am here, such as the weight check on the text column.

Beyond the four builders in this file, I need to search the project for any remaining references to `node.LayoutNodeFactory` and `node.ComposeNodeSetter`. If nothing refers to those types any more, they can probably be deleted in a follow-up. For now I only need every emitter to agree with `LayoutNodeDefaults`.

A test should first show that the module compiles. Beyond that, a UI test should compose one of these rows and one column. It should confirm that the children lay out under the expected measure policy and that the modifier, for example the padding, is applied. On recomposition with an unchanged key, the composite-key-hash setter should not fire again. With a changed key, it should fire once.